The square layout's measuring code keeps the spec it passes down in a field called mWidth. That name is misleading, because the field can hold either the height spec or the width spec, whichever is smaller. Readers may take it for a pixel width. The name should say what the field actually holds, and behaviour must stay exactly as it is.

In onMeasure, SquareFrameLayout compares MeasureSpec.getSize of the width spec and the height spec. It stores the whole spec with the smaller size (the height spec when width is strictly larger, otherwise the width spec) and calls super.onMeasure with that spec for both sides. The field mWidth therefore holds a packed MeasureSpec, size plus mode, and is often the height spec. The name suggests a plain pixel width, which is the confusion. I'll rename it to smallerSpec to match the comment that already explains the logic. This fits the wider cleanup of misleading names, such as height/width in SmallButton and MenuButton.

The comparison, the tie case (equal sizes pick the width spec) and passing the full spec with its mode all stay the same. A test only needs to confirm that the measured dimensions are unchanged, for example that a 400 by 300 spec measures as 300 by 300. The field could become a local variable. Since it is private, anything else that reads it would have to be in this class, and that is worth checking.